The game-balance tuning numbers are copied as bare float literals into many classes. The per-action game value 0.45640683, the 0.002 dollars-to-game-value factor, the 5000 time cost, the career standard value 0.93278146 and the medium work earning 228.2034 each appear in several places. In BaseItem, the dollar-to-game-value factor appears in four spots, and the standard action value is divided by as a literal. Retuning the balance means hunting down every copy, and any missed copy quietly puts the game out of step. Each of these values should be defined once, and every place that uses it should get it from that one definition.

BaseItem computes game-value effects from dollar amounts by multiplying by 0.002f. It does this in the weekly maintenance update, in updateMaintenanceCostAndEffects (after dividing the cost by Inflation.getFactor()), and in getSellGameValueEffects and getGameValueEffects. It also scales relative value effects, except for HAPPINESS and HEALTH, by type.getStandardActionValue() / 0.45640683f. For those other types, GameValue's getStandardActionValue returns 0.93278146f for CAREER, 228.2034f for WEALTH and CASH, and 0 for everything else. HAPPINESS and HEALTH would return 0.45640683f. The divisor in BaseItem therefore has to stay identical to that value, but nothing ties the two together. The gym workout, the beer and donut actions, the tweet and porn actions, HealthUpdater's maxHealthBonus and the AI's gym-card scoring all repeat the same literals on their own, as does the 5000 time cost.

I want one shared holder of named constants that every one of these sites reads from. SharedConstants will hold STANDARD_ACTION_GAMEVALUE, GAMEVALUE_PER_DOLLAR, STANDARD_ACTION_TIME, CAREER_STANDARD_ACTION and MEDIUM_WORK_EARNING. I could have made BaseItem call HAPPINESS.getStandardActionValue() for the divisor, since the code suggests that route. But that ties item pricing to an enum method's branching, and it does nothing for the dollar factor or the time cost. Plain constants are clearer, and any class can import them without needing the enum.

The values must stay exactly the same, so behaviour does not change. The time constant holds 5000 as a positive number and callers negate it, which keeps the -5000 the action sites use now. I will leave alone values that only look related: the -0.045640685f health penalty and the dumbbell figure 0.41076612f. They are different numbers, and folding them in would need a separate decision. The comments in BaseItem stay true because the numbers do not move. The workout comment in MenuBuilder still quotes 0.45640683 and 5000, which remains correct but could drift later. Other places that use these literals probably exist beyond the files I am touching now, and I still need to search the project for them.

A test should check that each constant equals its old literal, that getStandardActionValue returns the same results per type as before, and that getGameValueEffects for an item worth 10 still gives an amount of 0.02 before the relative scaling.